The search-journey tests only check that the right rows and texts turn up. They never check that those screens are laid out sensibly on a real device-sized screen. This covers the hashtag and shop tabs of the search results, the image cropper, and the bottom sheet of image-search results. Views could sit on top of each other, or a tab's list could still be sliding in from off-screen, and the tests would still pass. I want each of these screens checked, as the user would see them, for content that overlaps, so that layout regressions in search are caught.

Today the search test selects tab 2 and waits until the hashtag list contains "smallliving". It then selects tab 1 and waits for "Kitchen & Light" in the sellers list. Those waits only prove that a row with that text exists in the adapter's views. The image flow is similar: it waits for the cropper's CropImageView to hold a BitmapDrawable, and for the result sheet's rvProduct to be shown with more than five items. None of this looks at geometry. A layout where labels overlap, or where a RecyclerView is still mid-scroll in the ViewPager, passes just the same.

The project already has shared helpers in com.zalvator.app: layOutOnScreen, onScreen and assertNothingPiles. They appear to lay an activity out at screen size and report a view's on-screen rect. They also assert that no visible content sits on top of other content. I'll use these rather than write new geometry code. For the tabs there is a timing issue. Right after select(), the ViewPager may still be animating, so the list's left edge can be off zero. An overlap check at that moment would either flag the neighbouring page or measure a half-slid page. So I'll extend the existing until conditions to also require onScreen(list).left == 0. That way the page has settled before I call layOutOnScreen(result) and assertNothingPiles on the decor view. I do this for both the hashtag and shop tabs. The click on "Timber House" after that stays as it is.

For the cropper, once the bitmap is in the CropImageView, I lay the activity out and assert on its decor view. The check has to come before the search button is clicked, because after that the flow moves on to the sheet.

The bottom sheet is different. It lives in a Dialog's own window, not the activity's, so layOutOnScreen on an activity doesn't cover it. I'll add a small private helper in the test that takes the Dialog's window decorView. It measures the view with EXACTLY specs at the display metrics' width and height, lays it out at 0,0 to that size, and returns it for assertNothingPiles. That mimics the next frame on the device's screen without waiting for a real draw pass. This needs an import of android.app.Dialog. The sheet's dialog must be non-null here, and it is only reached after the wait that rvProduct is shown with items, so by then it should be.

What the test should pin down is this. Each of the four surfaces, checked at full screen size with content loaded, has no overlapping visible views. The tab checks only run once the page sits at the left edge, so a passing run means the settled layout is clean and not a transient frame. If the helpers turn out to be strict about things like decorative backgrounds, that would show up as a failure to look into, not something to loosen here.